In the EPG week screen, the request-queue methods `startNextRequest` and `enqueueRequest` keep the pending list in a local called `arrayList`. That name only says what type the value is, not what it holds, so the queue logic is harder to read than it should be. Give the local a name that says it holds the pending program requests. Behaviour must not change.

Both `startNextRequest` and `enqueueRequest` copy `this.pendingRequests` into a local and work on it through that local. `startNextRequest` returns early if the list is empty or `isBusy` is set. Otherwise it takes element 0, sets `isBusy`, starts a `StalkerTask` thread with that request's key, `currentChannel` and value, shows `connectingIndicator`, and then removes element 0. `enqueueRequest` walks the list looking for a match for the new `ProgramRequest`, adds it only if none is found, and then calls `startNextRequest`. I am renaming the local to `requests` in both methods so each one reads as queue handling.

This is a pure rename. The order of operations, the empty/busy guard, removal at index 0 and the duplicate check all stay exactly as they are. One thing I will leave alone: in `startNextRequest` the local is a raw `ArrayList` and needs a cast, while in `enqueueRequest` it is typed. Changing the type is a separate cleanup. No test should change outcome, and a quick check that queued requests still run one at a time without duplicates is enough.